The Netty HTTP server handler keeps each channel's response buffer by calling the Netty attribute API directly, which ties it to one flavour of that API. Channel attribute access should go through the project's shared attribute path, so the handler keeps working across the Netty versions the project supports.

Right now `takeResponseBuff` always builds a new `StringBuilder` and calls `ctx.channel().attr(RESPONSE_BUFF).setIfAbsent(...)`. It returns whichever builder ends up stored. That binds the handler to `Attribute.setIfAbsent` and to the `attr` accessor on the channel. Those are probably the pieces that differ between Netty versions, and the reason the rest of the project is moving attribute access behind `NettyAttrUtil`. I'll switch this method to a plain get, then create and set the builder only if it is missing. That also stops a throwaway builder from being allocated on every call. `NettyAttrUtil.getAttribute` and `setAttribute` have to exist with those signatures, and that still needs a look alongside the other files.

I give up the atomicity of `setIfAbsent`. A channel's handler callbacks normally run on its single event-loop thread, so check-then-set on the same channel should not race. I'd still confirm nothing calls this from another thread. A test should check two things. The first call on a fresh channel returns an empty builder and stores it. Later calls on the same channel return that same instance, including any content already appended.